SaSamplingCurveOemSeismic is hard to use once any of its optional child or namespace fragments is null. Passing null to a setter or setDefault method is meant to clear that field. Today, though, setDefault throws straight away, and afterwards getXml, equals, hashCode, the copy constructor and attribute parsing in set() all throw NullPointerException on the cleared field. A null field should mean "absent". Comparing, hashing, serializing, copying and re-parsing should all work with it, and parsing should refill an attribute fragment when the XML supplies it. The documentation should describe the new behaviour.

The class holds fourteen child fragments: eight namespace and schemaLocation attributes, five single elements, and the sarelatedObservations vector. The class documentation already says that null clears a field. Every setDefault method sets its field to null and then falls through to a call that dereferences it, so null there throws. Even when a setter clears a field cleanly, equals calls xmlnsgml.equals(...) and so on directly, and hashCode sums the raw hashCode() calls. getXml concatenates each attribute's getXml().toString(). The copy constructor wraps every element child in a copy constructor, even when the source child is null. Any null field therefore ends in a NullPointerException, and the class's own comments admit this.

The cause is the same everywhere: the code assumes the fields are never null, yet the public API can make them null. I want null to mean "not present" and every path to handle it. Forbidding null in the setters, with an exception or by swapping in an empty fragment, would be the other route. But it contradicts the documented contract that null clears the field, and an empty fragment is not the same as an absent one. So I keep null as a real state.

For equals and hashCode I use java.util.Objects.equals and Objects.hashCode on each nullable fragment. I leave sarelatedObservations as a direct call, because the copy constructor always builds it as a new Vector. Whether its own setter can store null still needs a check. In getXml, a null attribute adds an empty string. I keep the single-space joins, so a missing attribute leaves the same separating space that a blank fragment already does, as the existing comment describes. The child element writes after the opening tag still need a look for null handling. In each setDefault, the null branch returns after clearing, and the comment now says that null returns without applying defaults.

The copy constructor passes null through for the five element children, and the setters then clear the field. Its comment should say that a null child stays null. The namespace fragments already go through setters that take the source object directly, so they need no guard.

Attribute parsing at the end of set(Node) is the subtler part. It calls xmlnsgml.set(...) and the others on the assumption that clear() filled the field. If a setter nulled the field and clear() does not rebuild it, a document carrying that attribute would throw. So when the attribute is present and the field is null, I create a fresh fragment with its no-argument constructor before calling set. The comment there should note that a fragment a setter set to null is recreated first. Absent attributes still leave whatever value clear() set. I should confirm that every attribute class has a no-argument constructor.

Tests should cover several cases. Each setDefault with null clears the field without throwing. equals and hashCode work and stay consistent when the same fields are null in both objects, and equals returns false when only one side is null. getXml runs with null namespace fragments and keeps the spacing. The copy constructor copies an instance with null children and leaves them null. Parsing a node that carries an attribute refills a field previously cleared with null.